Wildcard matching wrongly rejects a string when the pattern ends in '*': a mask like "nick*" fails against "nick", though '*' should match nothing. The case-mapping class must also be usable directly as the name comparator for host patterns.

The wildcard loop in CaseMapping has two exits. When the pattern is used up, it returns whether the string is used up too. When the string is used up first, it returns false outright, even if everything left in the pattern is '*'. Since '*' can match an empty run, that is the bug. I make that exit succeed only when the rest of the pattern, from p on, holds nothing but '*'. Stripping the stars from the remaining substring and checking for an empty result is short and also covers runs like "**". Any other leftover pattern character still makes the match fail. Tests should pin down that "nick*" matches "nick", that "nick**" matches "nick", and that "ni*k" does not match "ni". The empty-string and "*" case probably goes through this exit too, so it is worth a test.

HostPattern now takes a CaseMapping as its comparator, so CaseMapping needs the method names callers expect. I add compare as a thin delegate to compareStrings instead of renaming compareStrings, so existing callers keep working. I rename mismatchIndex to matchScore, and every caller of the old name still needs a look. Its comment still describes a mismatch index, which stays accurate.